The recipe list adapters do not compile. They import a detail fragment from a package that no longer resolves (app.recipes.RecipeDetailFragment2). Their OkHttp response callbacks read the body with response.body().string(), which can throw IOException, but the callback signatures do not declare it. The build should succeed again, and tapping a recipe image should still open the recipe detail screen.

RecipeListAdapter3 opens the detail screen from the image click handler. It builds a RecipeDetailFragment2 from app.recipes and passes it arguments such as "Title" and "Pk". The recipe detail fragment the project provides is RecipeDetailFragment in the recipes package, so I point the import and the constructor call at that class. Nothing else in the handler changes. The argument keys have to match what RecipeDetailFragment reads, and I still need to check that. The sibling adapters (RecipeListAdapter, 4 and 6) have the same stale import, and I fix them the same way.

Both onResponse overrides in this adapter call response.body().string() before branching on the status code. That call throws a checked IOException. OkHttp's Callback.onResponse declares throws IOException, so the simplest fix is to declare it on the override. A try/catch around each read would add error paths that no one asked for. With the declaration in place, a failed read goes to OkHttp and does not get caught in the adapter. The other adapters need the same edit, and RecipeListAdapter6 and SavedCardsAdapter also have unclear transaction calls (n, i, show with an int) that I replace with detach, attach and setTransition. A compile check is the main test. Beyond that, clicking an image should push the detail fragment with the title and pk set.